The print-range popup and its sibling popups call their base popup view through short, unclear names (o(), super.C(), super.E()). They should close and forward show/dismiss lifecycle through the base class's named dismiss, show and dismiss-callback members. That keeps them consistent across all custom popups and readable.

Today CustomA4PrintRangePopup overrides C() and E() and simply forwards to super.C() and super.E(). Its click handler calls o() both when imgClose is tapped and after a confirmed range has been passed to rangeListener.onRangeConfirmed. What these single-letter members mean is unclear from the names. Probably the base popup classes, BaseBottomPopupView and its kin, expose the same behaviour as onDismiss(), onShow() and dismiss(). I want every custom popup to use those names. CustomPhoneDirectionPopup also maps B() to onCreate().

I keep the override signatures C() and E() as they are and change only what they call. Renaming the overrides themselves would need a check that the base still invokes those hooks. The confirm logic stays as it is: an end page before the start page shows a toast and leaves the popup open, and equal pages are allowed. Tests should cover three cases. Close dismisses. A valid confirm reports zero-based pages and then dismisses. An invalid range keeps the popup showing.